The code uses bare numeric literals where the Android framework and our own screens have named meanings. Layout params are written as -1, preference modes as 0, and award-screen callers as raw integers. Readers have to know what each magic number means. The values should read by name throughout, with no change in behaviour, so the code is easier to follow and harder to get wrong.

In this viewer the name label builds its LinearLayout.LayoutParams as (-1, -1), and adView opens the "MATCHFLAG" preferences with mode 0. Both values are correct: -1 is MATCH_PARENT and 0 is Context.MODE_PRIVATE. So nothing is broken, but a reader has to decode the numbers. I'll spell them out as LinearLayout.LayoutParams.MATCH_PARENT and Context.MODE_PRIVATE, which needs an import of android.content.Context here. Because the constants have the same values, the layout and the stored unlock state read under keys like image_pos + 1 stay exactly as they are.

The same "MATCHFLAG", 0 call appears in the adapter and in ServerGameActivity. I'll update those too so every reader and writer of the unlock preferences looks the same. The award intents use "CALL_FROM" with 1, 2 and 3, and I'll give those named constants on AwardsActivity. AwardsActivity itself probably needs a look, so its reading side uses the same names and values. There is no new behaviour to test. At most, a quick check that unlocked flags still show and the awards screen still knows its caller.